The activity member-injector classes, GoalAddActivity's among them, are typed against two opaque, unclear interfaces, hu2 and ty2, instead of the standard Dagger member-injector and javax.inject provider types. That makes them hard to read and to wire into the regular Dagger graph. They should use the standard types.

Right now GoalAddActivity_MembersInjector implements hu2<GoalAddActivity> and keeps its presenter source as a ty2<GoalAddPresenter>. Its injection just assigns presenterProvider.get() to instance.presenter. The names hu2 and ty2 are unclear, but they are used exactly as a members-injector interface and a provider interface would be. So the real fix is to type the class against dagger.MembersInjector and javax.inject.Provider. The field, the constructor parameter and the static create factory should all move to those types. The injection body stays as it is, because Provider also has get(). I prefer this to adding adapters that wrap hu2 and ty2, since adapters would keep the opaque types around.

The same swap applies to the sibling injectors for Mapping, Login, Notification, Weather, SettingProfile, Commute, AlarmSet and NotificationsMain. Some of those live outside com.solrerio and import hu2 and ty2 explicitly, so those imports go too. Every caller of create() probably still passes a ty2 today, and those call sites need a look. A test should check that create() with a Provider yields an injector that sets presenter to exactly the object that Provider returns.